Several public members of the race canvas have names that say the wrong thing, which makes the race flow and the settings code hard to follow. `speed` is really a count of how many times the start-up sequence has run. `inRace` is true only for career events, not for every race. `noPlace` is true when the player finished first. `showMessage` draws nothing; it only wraps a string into lines. Rename these so each name matches what it does, with no change in behaviour or in the saved settings format, and update every caller and test.

I start with the canvas field `speed` and its setter `setSpeed`. The start-up state machine in RaceScreen reads the value when `stateTimer` runs out. If the value is below 3, it adds one and queues state 34. Otherwise it goes to state 4. The value is saved and loaded with the settings record under version 185, next to `soundOn`, `hintsOn` and `locale`, and `resetSettingsFlags` resets it to 0. StartExitTest expects it to be 1 after the first pass through states 0, 1, 2, 3, 34, 4. None of this is a speed. It counts launches, so I rename it to `launchCount` and the setter to `setLaunchCount`. The settings stream writes it with `writeByte` and reads it with `readByte` at the same position, and the version stays 185. Old saved settings therefore still load correctly, and I don't need to bump the version.

Next is `inRace`, which `setRaceConfig` sets. It decides whether tuning multipliers change `carDragValue`. It also gates the event-time bonus at the end of a race, the `raceCounts`/`pendingCar` bookkeeping in `finishRace`, the reward in RaceScreen2 (`rewardA` is `score / 10` only when it is set), which id table the score screens use, and whether the result flow goes back to the events screen. All of that is career logic. A quick race is still a race, so `inRace` misleads. `careerRace` says what it means. I rename the parameter of `setRaceConfig` as well, so that `this.careerRace = careerRace` reads the same way.

`noPlace` is assigned `place < 1`. Elsewhere `place == 0` earns the first-place bonus, so the flag is true exactly when the player wins. The current name suggests the opposite, which invites a wrong guess by whoever reads it next. The reset branch also clears it to false. I rename it to `raceWon` and keep the expression as it is. I still need to check whether anything outside these files reads the flag, because anyone treating it as "no place" would have inverted logic. The rename makes that kind of mistake easier to spot.

`showMessage(id, font, maxWidth)` only calls `wrapText` over the string's bytes, stores the result in `textCount`, and returns it. Callers then draw with `drawText`, or use `textCount` and the line buffer for paging, as in `initHelpPages` and `initAboutPages`. The name makes people look for a display side effect that doesn't exist. `layoutStringId` describes what it does: it lays out a string by id. I considered renaming `wrapText` or merging the two methods, but the separate id-based wrapper is useful and used widely, so only its name changes.

I could have added new names and kept the old ones as deprecated aliases, but these are plain fields. Keeping two names for one field would invite the two drifting apart. Every caller is in the project, so a clean rename is simpler. That means updating RaceScreen (state checks, score pages, confirm dialogs, the parts screen, and the launch counter), RaceScreen2 (the tip layout and the reward), and both tests.

For tests, StartExitTest should assert `launchCount` is 1 after the first start sequence. RulesTest should call `layoutStringId(39, …)` and still check that the first wrapped line is the expected text, followed by the -1 terminator. Ideally I would also pin down that a first-place finish sets `raceWon` to true and any later place sets it to false, and that a settings round-trip preserves `launchCount`.